The payment success screen's presenter no longer builds. It still calls the older forms of the APIs it depends on: the response type it switches on, the congratulations dialog helper's parameter names, the payment-complete sheet, and the localized-string lookup. Bring the presenter in line with how those APIs are named and shaped now. Behaviour must not change: after payment, users still see the congratulations dialog with the photocard and the payment-complete sheet, and the text still comes from the same string keys.

Right now `PaymentSuccessPresenter` is written against names that its collaborators no longer use. The `when` over `ApiResponse` handles a `LoadingResponse` case. `CongratulationsDialogHelper.show` is called with `activity`, `titleCongratulations`, `textGet100`, `onClickProcess` and `cardImage`. The sheet is built by calling `PaymentCompleteSheet(imageUrl, titleText, descriptionText, buttonText)` and then `.show(...)` on the result. Strings come from `LocalizedStrings.resolve`. None of these match what the project now offers, so this file is what breaks the build.

I only rename things at the call sites and keep the logic as it is. The `when` needs `EmptyResponse` in place of `LoadingResponse`, and that branch still does nothing. If the type is sealed and the `when` is exhaustive, which is likely, it has to list exactly the current subtypes. The dialog arguments map over directly: `context`, `headerText`, `descriptionText`, `onClickCta`, `highlightedContent`. The click still dismisses the dialog and opens the collectbook for `result.artistId`. The content lambda still draws nothing when no card was fetched. For the sheet, the thing with `.show(fragmentManager, tag)` is `PaymentCompleteBottomSheetFragment`. The composable `PaymentCompleteSheet` is internal and only hosted by that fragment, so I construct the fragment with `artistImageUrl`, `headerText`, `descriptionText` and `ctaText`. The check that returns early when the fragment manager is destroyed stays. String lookup becomes `loadString`, and `.orEmpty()` keeps the rule that a missing string comes back empty.

A test should check that the same localized keys and arguments reach the dialog and the sheet, that clicking the call to action dismisses the dialog before the collectbook opens, and that an empty response leaves the callback untouched.